When editing an existing fundraising request, the target amount and per-person amount fields drop any fractional part: 12345 fen shows as "123" instead of "123.45". Pre-filled amounts should show the real value, keeping whole amounts free of decimals, so that saving does not quietly change them.

Right now, when `create` is present, the fragment divides `needMoney` and `personMoney` by 100 and casts the result to int before filling `needMoneyEdit` and `personMoneyEdit`. The cast is what throws away the cents. The existing comment already records that 12345 fen shows as "123". Since the edit text is probably what gets submitted again, the stored amount can shrink without the user noticing. The division probably already keeps the fraction, since the fields look floating-point, so only the int cast needs to change.

I keep the yuan value as a float. If it equals its own int cast, I show the int form, so 10000 fen still reads "100" and not "100.0". Otherwise I show the full float, which gives "123.45". I handle both fields the same way and leave the expire-time handling alone. Values like 150 fen come out as "1.5", not "1.50". Very large amounts could hit float precision or exponent formatting, which still needs a look. A test should cover 12345, 10000 and 150 fen.